Tapping a category row currently tells the click listener only the category's id, name and slug. The receiver cannot tell whether the category has subcategories, so it cannot choose between opening them and going straight to the category. The nested row should also accept the subcategory cell adapter.

Right now the click handler does nothing without a listener. Otherwise it calls onCategoryClick with item.getId(), item.getName() and item.getSlug(). The slug doesn't help the screen decide what a tap should do. Whether the category has children does. I'll replace the third argument with a boolean: getChildren() is non-null and not empty. A null list and an empty list both count as "no children", so a category whose children were never loaded acts as a leaf. The listener interface's onCategoryClick signature and every implementer probably need their third parameter changed from the slug to a boolean. I still need to check those call sites.

The view holder's attachAdapter currently takes an ItemAdapter<?, ?>. The new ItemBinder.ItemHolder contract declares attachAdapter(HomeCellAdapter<?>), and ItemBinder passes a HomeCellAdapter<Category> of subcategories. So I'll change the holder's parameter type to HomeCellAdapter<?> so it matches. The horizontal layout manager and fixed-size setup on attach stay as they are. Tests should check that the boolean is false for null and for empty children and true for a non-empty list, and that a click with no listener is still ignored.